When a preset is applied on the device equalizer, the per-band levels get written with a hardcoded parameter size of 8 bytes. That number may not match the key buffer actually built. The band-level writes should pass the real size of the parameter key, so each band is set correctly whatever the key's length.

After a successful set of `Equalizer.PARAM_CURRENT_PRESET`, the override reads the preset index from `value`. It looks up `PRESET_LEVELS` and loops over the bands. For each band it calls `super.native_setParameter` with the literal 8 as the parameter size and a freshly built `key(Equalizer.PARAM_BAND_LEVEL, band)` array as the parameter. The value side already uses `level.length`. The param side trusts that `key` always produces exactly 8 bytes. I can't confirm that from here, so `key`'s implementation still needs a look. If the size differs, the native layer reads a truncated or overlong buffer.

The fix is to build the key once into a local and pass its own length alongside it, mirroring how `level` is handled. I could instead change 8 to a named constant. That would still duplicate knowledge about `key`'s layout, whereas `bandLevel.length` stays correct if `key` changes. A test should apply a preset and check that each band's level reads back as the matching `PRESET_LEVELS` entry.